On the ModelSwindle model, the small box piece named "shape60" is placed a little too far to one side along X. Its edge ends up out of line with the parts around it, which shows as a visible seam or overhang in game. It should sit in line with the neighbouring geometry.

Right now shape60 is textured from offset 24, 26 and has its rotation point at the origin. Its box starts at -1.8, 5.6, -2.3 and measures 3 by 1 by 1. It is then rotated by 0.17453292 on X and -0.2617994 on Z. The nearby code sets up the leg pieces, such as RIGHT_LEG_1, so this is probably a small detail near a leg. Because the box starts at -1.8 and is 3 wide, it spans -1.8 to 1.2 in X before rotation. That leaves it shifted slightly toward negative X.

The fix is to move the box's X start to -1.6, which shifts it 0.2 toward positive X. The size, the Y and Z offsets, the texture offset and the rotation all stay as they are, so the UV mapping and the angle do not change. I am moving the box offset and not the rotation point, because the rotation point is shared at the origin and moving it would change how the rotation is applied. I have not checked whether a mirrored partner piece needs the same change. The only real check is to look at the model in game.